The webview activity test checks the collect button's icon against hard-coded numeric resource IDs. Those numbers are generated at build time and shift whenever drawables are added or removed, so the test can break, or pass on the wrong icon, for reasons unrelated to collecting. It should compare against the named favourite and favourited drawables instead.

In Activity_webviewTest the collect flow asserts that icon(a) equals 0x7f070133 before any click, 0x7f070134 after the first click, and 0x7f070133 again after the second. Those literals are the drawable IDs the build happened to assign, which a reader cannot map to drawables. Any change to the resource set can renumber them. I want the test to refer to R.drawable.web_fav for the uncollected state and R.drawable.web_fav_ed for the collected state, and that means importing com.dramedex.JnfbApp.R.

This is the same cleanup going on in the app code, where magic numbers become named constants: -1 becomes MATCH_PARENT, hitTestResult type 0 becomes UNKNOWN_TYPE, and grantResults 0 becomes PERMISSION_GRANTED. Behaviour stays the same. The test should still pin down the full cycle: unfavourited, then favourited with the URL stored in s.collections, then unfavourited with the collections empty. I still need to confirm that icon(a) returns the resource ID, so that it compares directly with R constants.